The catalogue screen tests each repeat the same long walk to the mobiles' brands screen: tap Order Now, tap Mobiles, wait for the brand strip to fill, lay out the sections. Each test also carries its own casts and small workarounds. The bundle offer test has all of this, which buries what it actually checks: two offers listed, the bundle added with a plus, its two items shown in the sheet, and the purchase paid in cash. I want the test to read as those steps alone, on the shared test helpers, with unchanged coverage and assertions.

Today bundleOfferIsBought starts in a mapped zone and then does all the navigation itself. It clicks order_now, finds the CategoryFragment and clicks img_mobiles, finds the BrandsFragment, and waits until rv_brands holds four items. It then calls laidOut on brands_recycler_view and clicks btnMore in the second child. Next it finds AppOffersFragment with shown. It keeps the product list as a plain View, so every rowWith call needs a cast to RecyclerView. AddToCartTest's bestSellers helper has the same five lines of navigation. That duplication is the real problem: two copies of the route to the mobiles' brands screen that have to agree.

The base classes are being reorganised at the same time. The general helpers (dialogs, alerts, expandable lists, pagers, text lookup) are moving from CatalogueScreens up into AppTest. startInZone now marks the dealer and logs in to home through shared steps. So I move the route to the brands screen into one mobileBrands(main) helper, which probably lives in CatalogueScreens because that class still knows CategoryFragment and BrandsFragment. Both tests then only read brands_recycler_view from the fragment it returns. I could have left a private helper in each test, but that keeps two copies, and the wait for the strip to fill is exactly the kind of detail that drifts. The helper has to keep waiting for the brand strip to finish loading before it returns, or the sections list may not be complete when the test reaches into child 1.

Along with that I use the renamed helpers. layOut replaces laidOut, for both the sections list and the offer sheet's decor view. waitForFrame replaces shown for the offers fragment, so the test explicitly waits for the screen to be shown. Typing the product list as RecyclerView removes the casts. The two rowWith lookups stay separate on purpose: pressing iv_plus probably rebinds the row, so the row for iv_add_cart has to be looked up fresh and not reused from a saved reference. With the shared helpers, the imports for View, CategoryFragment and BrandsFragment go. Fragment becomes a normal import so that sheet() no longer spells out android.support.v4.app.Fragment.

What changes elsewhere: AddToCartTest's bestSellers uses mobileBrands and layOut too, and its badge check reads the text through the shared text helper. I still need to check that every other caller of the old start, laidOut and shown names is moved over in the same step, or the test sources won't compile.

The test itself should pin down the same behaviour as before. It waits until two offer names are listed and asserts the names in order: "Galaxy A15 + Charger bundle" then "iPhone 15 starter pack". It taps plus and add-to-cart on the bundle and waits for an OfferSheetFragment with a view. It asserts that the sheet lists "Galaxy A15 128GB Black" and "USB-C Charger 20W", taps btn_add_to_cart, and pays in cash. If it passes unchanged after the move, the shared route to the brands screen serves this test as well as the inline one did.